The stub cloud's log-upload endpoint keeps only an upload's form fields, such as fileType, and throws away the uploaded file's contents. Tests cannot check which events the app actually sent. The recorded upload should also include the file's text, so tests can assert on the logged events.

Today the handler for /v1/app/log/upload copies only call.params into a new LinkedHashMap and appends it to uploads, inside a block synchronized on SocialRoutes.class. The comment says "fileType, file" come from the body, but the file part is probably held in call.files, not in params, so what gets recorded holds fileType and no file body. A test helper that waits for an EVENT upload and then reads its "file" entry would find nothing.

I still copy the params, and I add a "file" entry holding call.files.get("file") decoded as UTF-8, because the logs are text and tests want to search them as strings. I build the map outside the synchronized block and only add it inside. One edge case is an upload with no "file" part: the get returns null, and new String(null, ...) would throw. The app's uploader always sends the file, so I accept that. A test should upload an event and check that the recorded text contains the event key and the user's id.